The `hashCode` override in `SessionBotResult` uses non-null assertions and boxes `sessionId` through `java.lang.Long.valueOf` on values that are not nullable. This is noisy, un-idiomatic Kotlin and triggers compiler warnings. The hash should be computed cleanly with the same meaning as before.

Right now `hashCode` starts from `java.lang.Long.valueOf(sessionId!!)!!.hashCode()` and then applies `!!` to `title` and `link` before hashing them. The constructor declares `sessionId` as a plain `Long`, so the assertion and the boxing do nothing. I expect `title` and `link` are non-null too, since the nullable fields (`startDate`, `endDate`, `location`, `pictureUri`) already use `?.hashCode() ?: 0`. I still need to check their declarations to be sure. The `!!` calls look like leftovers from converting Java code, and they only produce warnings.

My fix is to call `hashCode()` directly on `sessionId`, `title` and `link`. A Kotlin `Long.hashCode()` gives the same value as the boxed `java.lang.Long` hash, so the results do not change. The multiply-by-31 chaining and the `isTba` term stay exactly as they are. A test should check that two equal instances still hash the same, and that null optional fields still add 0.